In the consultation list, recycled rows whose ask has a status outside 0 to 6 (such as 10, 12, 20 or a negative code) still show the status label and colour of the item that row held before. That label is wrong for the ask. These rows should show no status label at all.

In AskAdapter's getView, the status badge is set through an if/else-if chain over ask.status. Each matched branch makes mStatusStr visible and sets its text and background colour. No branch handles statuses beyond 0 to 6, so nothing touches the label for those. When ListView recycles a row, it keeps whatever the previous item set, so a wrong label like "已结束" or "待付费" is shown. The existing comment already describes this.

The fix is a final else branch that sets mStatusStr to GONE. Every matched branch already sets VISIBLE again, so a recycled row moving back to a known status comes back correctly. I'll choose GONE over a generic label because these codes have no agreed text. The comment should now say that unknown statuses hide the label. Sibling adapters have the same recycling problem and are being fixed along the same lines. A test should bind a status-6 ask, then reuse that view for a status-10 ask and check the label is GONE. It should then bind a status-0 ask again and check the label is visible with "待付费".